The location-updates test helpers take an east offset on every fix and on every sharing-request probe, but every call passes zero. The longitude conversion only exists to support that unused parameter, and the class comment claims positions are given north and east of the fixture's point. This noise makes the tests harder to read and suggests the east axis matters when it does not. I want the helpers and the call sites cut down to the north offset alone, with the documentation updated to match and the tests behaving exactly as before.

Right now `fix(north, east, accuracy)` builds a GPS `Location`. It sets the latitude from `lat(north)`, sets the longitude from `lng(east)`, and fills in accuracy, time and elapsed-realtime nanos. `offeredAt(north, east)` posts a stub ride request whose `latitude_from` and `longitude_from` come from the same two helpers. `lng(east)` turns metres east into degrees by dividing by the cosine of the fixture latitude. Every call I can find passes 0 for east: 11000, -11000, 11300, 11002 and 11100 north, always with 0 east. So `lng` only ever returns `LONGITUDE`, and the parameter is dead weight.

The cost is readability. `fix(11000, 0, 10)` makes the reader work out which number is the accuracy and whether the 0 means something. The class javadoc also claims positions are "metres north and east", which promises an axis the tests never use. Cutting the helper to `fix(north, accuracy)` makes each call read as a position and an accuracy, which is what the scenarios are actually about: steps of 2 m, 100 m, 300 m and 22 km along one meridian, and accuracies on either side of 25 m.

I could keep the east parameter for a future test, but nothing needs it, and it is easy to add back if someone ever does. I could also keep `lng` and only drop the argument, calling `lng(0)`. That leaves a helper whose only call computes a constant, so I'd rather drop `lng` entirely. Then `fix` passes `LONGITUDE` straight to `setLongitude`, and `offeredAt` passes `LONGITUDE` as `longitude_from`. The values sent are the same as before, because `lng(0)` is `LONGITUDE + 0`, so the server sees identical coordinates.

I need to check for behavioural drift. The distance assertions rely on purely north–south geometry. `end_trip` expects 44 km total: 11 km north, 22 km south, then back to the start. Step sizes under 5 m for the route and under 3 m for Pusher are also measured along latitude only. None of that changes, since longitude was already constant. `routeNorths(booking)` probably reads the route points back as north offsets, which also stays consistent with a north-only model, though I should glance at it to confirm it ignores longitude. `lat(north)` and `METRE` stay as they are.

The rest of the change is mechanical. Every `fix(...)` call loses its middle zero, every `offeredAt(...)` call loses its trailing zero, and the javadoc sentence becomes "metres north of the fixture's point". I should search the class for any other use of `lng` or the three-argument forms, in tests not shown in the hunks, so nothing is left uncompiled. The lambdas passed to `fx.waitFor` need the same edit.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. The first fix should reach the server, Pusher and the pickup ETA. A second fix within 50 s without a started trip should stay on the device. Started trips should record both accurate fixes for 44 km, while skipping the 40 m-accuracy fix and the sub-threshold steps. All of these should pass unchanged, which confirms the coordinates sent are the same as before.